Click debouncing is split across two near-identical helpers, ClickUtils and ClickUtils2, and different screens use whichever one was imported. This file still calls ClickUtils2 in its onClick. Every screen should use the single ClickUtils helper, so fast-click handling comes from one place and the duplicate can eventually go away.

In this fragment, onClick starts with ClickUtils2.isFastClick() with no arguments and returns early, so a tap that comes too soon after the last one is dropped. That includes copy-icon taps. The file already imports ClickUtils from the same utils package for other calls, so the ClickUtils2 import exists only for this guard. I switch the call to ClickUtils.isFastClick() and drop the ClickUtils2 import. Other screens are moving the same way, including the View-taking overload and DensityUtils2 becoming DensityUtils, so after this no caller depends on the second helper.

The risk is behavioural. ClickUtils needs a no-argument isFastClick, and its interval and shared timestamp may differ from ClickUtils2's, so the debounce window could change. I still need to check that. A test should pin down that a second onClick inside the window is ignored, one after it goes through, and copy-icon taps stay debounced.